The GDB stub does not behave like a normal remote target. Stops are reported as signal 0 instead of SIGTRAP. A 'G' packet built from the stub's own 'g' reply is parsed wrongly. Ctrl-C does not show up as SIGINT. A closed connection makes packet parsing spin. GDB should be able to read and write registers, step, and interrupt reliably.

Today the 'G' handler reads 8 hex characters per register and uses only the first 4. It takes the CCR from 67..68 and the PC from 73..76. The 'g' reply is 4 characters per register, with the PC at 36, so a round trip writes garbage. I keep the 'g' layout and read registers every 4 characters. With the leading 'G', the CCR low byte is at 35..36 and the PC at 37..40. Short packets still fall into the E01 catch.

For signals, 'c' and 's' set last_signal to 5, so the next stop reports S05 unless a Ctrl-C intervenes. The Ctrl-C path probably needs to set 2 and still has to be checked. In parseMessage, -1 is never '#', so end of stream loops forever. I throw an IOException there to end the packet thread. The test should pin down S05 after a stop and after a step, and a 'G' round trip that changes r3. It should also check that the PC is 8104 after a step over rts, and that Ctrl-C gives S02.